The HTML produced when converting rich text to HTML is malformed in several cases. A checkbox bullet item that has a class gets two opening list-item tags. Text or links containing characters such as &, <, > or " come out as raw markup. Paragraph closing tags can land after trailing content. The output should be well-formed HTML that round-trips the user's text exactly.

Three separate problems produce broken HTML. In the bullet handling for WBBulletCheckBoxSpan, the class check and the style check are independent ifs. An item with a class value emits `<li class="...">` and then also `<li style="...">` or a bare `<li>`. The style check should only run when there is no class, so it becomes an else-if of the class check. Character output in the final branch appends each char unescaped, and URLSpan URLs go straight into the href attribute. Any `<`, `&` or quote in the user's text or link therefore corrupts the markup.

I'll add a small private helper that replaces &, <, > and the double quote with entities. The ampersand has to be replaced first so the other entities aren't double-escaped. I'll apply it to each plain character and to the URL string. The URL goes through String.valueOf, so a null URL still comes out as "null", as it did when appended directly. In the paragraph helper, the leftover tail from `j` is appended before the closing `</p>`, so trailing content ends up inside the paragraph. The newline decision also looks at the whole newResult. I'll emit `</p>` first and then the tail. The `<br>` check moves to the original result, searching from `index + 4`, so it probably keys off whether another break follows the current one. Tests should cover: a class-bearing checkbox item yields exactly one `<li>`; text and URLs with special characters are escaped; the paragraph close precedes the tail.